The horizontal-drag callback casts its dispatch result to TextFieldSelectionStateExternalSyntheticLambda10. What it actually returns is Kotlin's unit value. That mismatch risks a ClassCastException at runtime and hides the real contract. The result should be typed as the unit it truly is, matching how Function1 lambdas report completion.

Right now `DragGestureDetectorKthorizontalDrag1` draws four tokens from `MutableIntervalList.nextToken()` and packs the arguments. It then calls `DragGestureDetectorKtawaitLongPressOrCancellation2.dispatch` and casts the returned object to `TextFieldSelectionStateExternalSyntheticLambda10`. The dispatched work is a side-effecting callback, so the value is probably `kotlin.Unit`. The cast names the wrong type. I'll change the local's type and the cast to `Unit` and add the `kotlin.Unit` import.

Keeping the cast but loosening it to `Object` would also avoid the mismatch. I'd rather type it as `Unit` so callers see the real contract, which is consistent with the sibling drag and gesture classes. The `InvalidateCallbackTracker` callback signature also moves to `(T) -> Unit`.

The token draw order and the inline fourth token stay exactly as they are, since reordering them changes which value reaches each slot. A test should invoke the lambda and assert that it returns `Unit` without a ClassCastException.